In the TaqMan "evaluate" dialog, choosing "Evaluate the primers and search a probe for them" does not search probes for the primers the user typed. The typed sense and antisense primers should be kept as the assay's pair, and probes should be found inside their amplicon. Otherwise the option ignores the user's input.

Today the primers-only branch of EvaluateTaqManDlg builds a plain TaqManSearchParameters. Beyond the check that both are non-empty, the typed sense and antisense strings are used only to set the primer length range, so the job runs an ordinary probe search and the typed oligos never become the pair. TaqManSearchJob.evaluate already takes EvaluateTaqManSearchParameters and locates the typed pair, but it then always rates a typed probe. I will make the dialog pass EvaluateTaqManSearchParameters with an empty probe plus the typed primers. In evaluate, once the pair is found, an empty probe will route to findTaqMans with just that pair, so the existing probe search runs inside its amplicon. This avoids writing a second search path. The case where no pair is found still returns an empty list. The javadoc needs updating too.

The test types primers taken from a generated sequence and runs the manual action. It checks that the probe table has rows, and that the sense and antisense copy actions give back exactly the typed primers. That shows the results use the user's pair and not one the search chose.